Full-text search in the PDF reader does not work from start to finish. The reader builds a search icon, but it probably never reaches the top bar. The search does not name the book unless the caller passes an external id. A tapped hit never gets back to the reader. The previous/next bar has nothing to step through.

A user should be able to open search from the top bar and be told when a word is not in the book. Tapping a hit should land on its page, with a bar for stepping between hits and closing it. Closing the bar should give the normal menu back. EPUB search already behaves this way, and the PDF reader should match it.

The PDF reader fragment creates an ImageView with the ic_gosearh icon and sizes it to pdf_bottom_height, then stops there. It never calls setTopMenu with that view, so the top_menu_scope bar probably never holds the icon.

Naming the book is the next gap. initResourceConfig reads skuExternalId straight from the arguments, but newInstance never puts it there. The field stays null unless a caller adds it, and the full-text search names the book by it. The sensible fallback is the id the host opened the book with, so I will default skuExternalId to resourceId. skuId stays 0 as it is today, and bookmark and history requests keep sending that.

The result path is broken twice. PDFSearchActivity is started from XXPdfActivity, so its result arrives at the activity and never at the fragment. Rather than rework how the search is launched, I will override onActivityResult in XXPdfActivity and pass the call on to the fragment in frameContainerId.

Inside the base fragment, the search-result handler sets pageIndexInt to a new empty list and never fills it, so jumpPage is not set from the chosen hit. Each hit names its page counting from 1. This reader holds one whole PDF whose pages sit in the adapter in order, so an index is simply the page number less one, for every hit and for jumpPage.

The step logic also calls getSplitFileUrls(), and its own comment says the base version returns null. A single PDF has no split files, so an empty list is the honest answer. With an empty list, the special case for a page equal to the split file count probably never fires on a real page.

One edge case matters: when jumpPage is not among the hits, the index becomes -2 and the search reports that there is no previous hit. The test should check that stepping back from the only hit leaves the page where it is.

The test lives in PdfJobTest and opens the four-page book. It taps iv_photo for the menu, then taps the second child of top_menu_scope to reach PDFSearchActivity. A word that is not in the book, "Bridge", must show 未搜索到结果. A word that is, "roof", must report one result whose abstract reads "1、Chapter 3: The Roof".

Robolectric does not hand results back on its own. I will add a helper to ReaderJobs that delivers the finished screen's result code and intent to the starter, then idles the main looper. After that, the first visible position must be 3 and other_bottom must be shown. search_forward must keep position 3. close_search must hide other_bottom, and a tap on iv_photo must bring back text_next.

Alongside this, I will extend the EPUB search test to cover stepping through hits and closing the bar, so both readers are held to the same behaviour.